The document viewer's page view and the searchable-PDF exporter are public classes, though they are only implementation details. Zoom is also exposed as a Java-style getter/setter pair. I want these kept inside the module and zoom readable and writable as a single Kotlin property.

Today PageView is a public class implementing DocView. It overrides getZoomPercent, which returns (zoom * 100).roundToInt(), and setZoomPercent(p), which calls setZoom(p / 100f). SearchablePdf is a public object. Neither needs to be visible outside the module, so I make both internal rather than private, because other code in the module still uses them. I still need to check that nothing outside the module refers to them. I also need to check that no public signature leaks PageView, though DocView itself stays the exposed type.

For zoom, DocView probably declares the two functions. I turn them into one var property and override it in PageView. The getter and setter do the same work as before, so clamping or repainting inside setZoom still happens on assignment. The DocView declaration, any other implementations, and every caller that uses the old get/set names probably need updating too. A test should check that assigning a percent and reading it back gives the same value when the zoom is in range. It should also check that out-of-range values behave as setZoom dictates.